The data binding classes for the search and detail modules refer to layout resources through a nested-class form, `R$layout`, imported directly from the module's R package. Java source cannot name that form, so these binding classes do not compile against the generated resource class. They need to reference layouts the normal way so that the search and detail modules build again. Inflation and binding must keep resolving the same layouts, such as `search_comp_tag_flowlayout_item`.

`SearchCompTagFlowlayoutItemBinding` currently imports `com.dz.business.search.R$layout`. It passes `R$layout.search_comp_tag_flowlayout_item` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the two-argument `bind`. The `$` form is how a nested class is named at the binary level. In Java source, the layout ids live in the nested class `R.layout`, reached through the enclosing `R`. So the import and every use site point at a name the compiler will probably not resolve, and the whole file fails to build.

The fix is to import `com.dz.business.search.R` and write `R.layout.search_comp_tag_flowlayout_item` at all three sites. One alternative is a nested-class import of `R.layout` with the bare `layout.` prefix. I prefer qualifying through `R`, because that is what generated binding code normally looks like and it reads clearly next to the other imports. Each method's behaviour stays the same: the same layout id goes to the same `ViewDataBinding` call with the same arguments, and the cast in `bind` still relies on the view being the root of that layout.

The same pattern repeats across sibling bindings: `SearchHomeRankCompBinding`, `SearchHomeHotCompBinding` and `SearchFlayoutHotBinding` in search, and `DetailCompDramaListTabBinding` and `DetailCompDramaItemBinding` in detail, which import `com.dz.business.detail.R`. Every module's import must point at its own R package. It is probably worth searching for any remaining `R$` references elsewhere. A successful compile of both modules is the main check. A test could inflate one binding, for example `SearchCompTagFlowlayoutItemBinding`, and assert that the root view is non-null.